The parameters and locals in ResumeLambda's invoke, create and invokeSuspend have meaningless names such as obj, obj2, i, lambda and lambda2. Anyone reading the class has to work out from the casts that the first argument is a receiver, the second a continuation, and the invokeSuspend argument a result. I want these renamed to describe what they hold, so the mode-dispatching logic is easier to follow. Behaviour must stay exactly the same.

ResumeLambda is a SuspendLambda that also implements Function2, and it switches on this.mode in three places. In invoke, mode 0 casts the first argument to CoroutineScope and any other mode casts it to FlowCollector. Each branch then passes it and the Continuation-cast second argument to create, runs invokeSuspend with Unit.INSTANCE and returns Unit. In invokeSuspend, both branches call ResultKt.throwOnFailure on the argument, and only mode 0 goes on to call StartupManager.INSTANCE.start(). None of the current names, obj, obj2, i, lambda and lambda2, says any of this.

This is a naming-only change. I rename the invoke parameters to receiver and continuation, and the create parameter to receiver to match; completion already reads well. The invokeSuspend parameter becomes result, which is what it is passed to throwOnFailure. The two locals become scopeLambda and collectorLambda, after the type each branch casts its receiver to, and i becomes currentMode. I am not merging the duplicated branches or replacing the integer mode with separate classes. The code suggests both, but either would change structure, and I want this step to have no behavioural risk. The comments about mode 0 stay as they are.

These are method parameters and locals of overrides, so callers and the override signatures are unaffected. No other file needs to change. Existing tests should still pass without modification. If coverage exists, it should confirm that mode 0 triggers StartupManager.start() exactly once and other modes do not.